The chat panel in the class screen no longer builds against the updated messaging and connection listener interfaces. Its listener overrides use callback names that no longer exist, and it reads whether a message is the user's own in a form the message item no longer offers. The panel needs to compile again and behave as before: peer-only filtering, read acknowledgements, the unread red dot, forwarding read receipts on RxBus, and the teacher/student name labels.

Today the inner MessageListener overrides onReceiveMessage, onReceiveUnreadMessages, onMessagesRead and onMessagesSynced(MutableList). The connection listener overrides onKickedOut and onReconnecting. The adapter's convert reads item.isSelf as a property. The interfaces and MessageItem have moved on, and these no longer match. The project's other listener implementations are being renamed the same way, so this file has to follow.

My plan is to re-point each override at its new callback and leave the bodies alone. onMessageAdded keeps the sender == userName filter. onMessagesChanged keeps acknowledging the peer's unread items through ChatManager.sendMessageRead. onMessagesDeleted still posts MessageReadedEvent(seqIdList). onMessagesUpdated is empty and now takes a plain List. onConnectFailed and onConnecting stay empty, and convert calls isSelf(). I could write new logic for each callback, but that would change behavior during what should only be a build fix. One pairing needs a closer look: the read-receipt forwarding now sits in a callback named "deleted". I need to check that the interface really delivers read seq ids through it, and not deletions.

Beyond this file, other callers of MessageItem.isSelf and other OnMessageListener implementers probably need the same updates. A test should drive the listener with messages from the peer and from another sender. It should confirm that only the peer's messages are shown and acknowledged, and that a seq id list reaches RxBus as MessageReadedEvent. It should also check that the name label for your own messages still shows the teacher suffix and the account or nickname choice for trial users.